The media tool still takes in the old item type and the old component-builder service. Those have been replaced across the codebase by RegularFile and CustomConfigLoader. The stills-export action has to move to the new types so it keeps compiling and keeps getting its dependencies injected.

ExportSelectionAsStillsAction injects a MediaItem from de.lanteno.io and a ComponentBuilder from de.lanteno.media.components.project. The same move is happening across the tool. BatchImageTransformAction, the ALE dialog builder and model, the FCPXML ExportTaskBuilder, VantageManager and PasteMetadataTask all switch to de.lanteno.content.RegularFile and de.lanteno.media.components.config.CustomConfigLoader. The old ComponentBuilder imports came from several packages, so each file needs its own fix. A blanket rename would not work. Here the change is to the imports and the two field types. The field names item and project stay as they are, so the rest of the class keeps compiling against the same names.

What I still need to check is the method bodies of this action. Wherever they call preference accessors on project, the other files show getPreferences().node(...) becoming getSettings().namespace(...), so the same calls would need updating here. I also need to check that anything read from item exists on RegularFile. A test should confirm that the action still gets both injected dependencies and exports stills for a selection as before.